The class that supplies ad requests to AdapterBridge is called AdCache, but it builds ad requests rather than caching ads. The name misleads anyone reading the signal-collection code. The class should be renamed to reflect its role, and every caller should be updated without changing behaviour.

AdapterBridge extends AbstractSignalCollector. Its constructor takes an AdCache and keeps it in the requestProvider field. The class Javadoc says the bidding signals come from ad requests "supplied by the AdCache." That field name, and the doc, treat the object as a source of AdRequest instances, not a cache. So the misleading part is the type name. I am renaming the class in the adcache package to AdRequestFactory and leaving the package alone. I considered a thin wrapper or a deprecated alias, but a straight rename is simpler, and the callers I know of are ours. In AdapterBridge I update the import, the field type, the constructor parameter and the Javadoc. The field name requestProvider still fits, so it stays.

Other places also need updating. SignalCollectorTest constructs the object with new AdCache(null) in several spots, so each of those moves to the new name. Other references to AdCache across the project still need a look. Behaviour should not change. The existing tests pin that down: collectSignalsForKeys and collectSignals should still yield interstitial/rewarded-prefixed signals, and empty key arrays should still give an empty string with no error.